Deleting a record from the records list should remove exactly the one the user confirmed. Today the delete flow can remove a second, neighbouring record, or fail when the deleted record is the last row. The list should lose only the chosen entry and then refresh.

When the user confirms a delete, the dialog calls memoryItemClickListener.OnMemoryItemClickListner(pos, DELETE_TYPE) and then removeListItem(v, pos). That starts the row's delete animation, and its onAnimationEnd does records.remove(positon) followed by notifyDataSetChanged. The comments assume the listener runs while the item is still in records at pos. The listener's owner probably now takes the item out of the shared records list itself. If so, the adapter's later remove at the same index drops whatever has slid into that slot. If the deleted row was the last one, that index is past the end and the call throws.

The listener owner should hold sole responsibility for removal. So I am dropping the remove from onAnimationEnd and keeping notifyDataSetChanged and animation.cancel there, and notifyDataSetChanged rebinds every row so each captured pos matches the shorter list again. I also need to rewrite both comments to describe this new order. A quieter alternative is to keep the adapter's remove and have the listener skip it, but that leaves the data change waiting on an animation callback. I still need to confirm that every DELETE_TYPE listener really removes from the same list instance.

A test should delete the middle item of three and check that exactly the other two remain. It should also delete the last row and check that nothing throws.